The generated binding classes for survey_header_image_cell and the other layouts get their default binding component from `unnamed.kb` and its method `d()`. That name is unclear, and it ties the bindings to an odd helper. I want `inflate` and `bind` to keep working exactly as now but to use the standard data-binding default component. That makes the bindings readable and consistent with the library's normal API.

Today the convenience overloads of SurveyHeaderImageCellBinding call `kb.d()` and pass the result as the DataBindingComponent. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the component-taking overloads. The comments describe the component only as "kb.d()", which tells a reader nothing. The standard library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so the plan is to call it directly. I am assuming `kb.d()` is probably the same default-component lookup; before relying on that I still need to check what `kb.d()` actually returns.

I will change the import, the three call sites and the comment text, leaving the deprecated overloads and the layout-id behaviour alone. The same mechanical edit applies to SurveyOptionViewBinding, ProfileAssociateCellBinding, VerifyCodeFragmentBinding and the remaining binding classes. After that, I should search for any other `unnamed.kb` users before deciding whether the helper can go. A test should inflate each layout through both `inflate` forms and call `bind` on an inflated root. It should assert that the binding is non-null and its id'd views are populated. It should also check that the component seen by the binding matches whatever default component was set globally.